The activities are full of explicit casts on findViewById results, such as (SideBar), (TextView), (EditText) and (ImageView). They also cast getRefreshableView() to ListView. These casts are redundant noise that the IDE flags, and they keep otherwise unused imports alive. Please drop them across the UI code so it reads cleanly, with no change in behaviour.

In BlackListActivity every view lookup is wrapped in a cast: sideBar, refreshListView, dialogText and searchEditText. The letter-change listener also casts refreshListView.getRefreshableView() to ListView before calling setSelection. Since findViewById is generic in the current SDK, its return type is inferred from the field it is assigned to. That makes these casts redundant. The ListView cast on getRefreshableView() is probably just as unnecessary, because PullToRefreshListView's refreshable view should already be typed as a ListView. I need to confirm that, or the call will not compile. Other places in the code already call getRefreshableView().setAdapter without any cast, which points the same way.

I'm taking the casts out one at a time rather than adding a helper. Inference handles assignments directly. Where a result is passed as an argument, as with the displayAvatar calls in BasicInfoActivity and JitsiIncomingActivity, the parameter type drives inference. Once those casts are gone the ImageView import becomes unused and should be removed. Chained calls like ((TextView) findViewById(...)).setText still need their cast, because nothing else gives inference a target type there. Behaviour stays identical, so a successful build is the real test. A quick manual pass should check the sidebar jump, the search field and the avatar display.